In the fiscal tag reader, tags 1270 and 1261 fall back to a bare `listOf()` when the receipt parameters hold no operational or industry attributes. That empty list's element type is left for the compiler to work out. I want both fallbacks to state their element type, so they are unambiguous and hold up against compiler changes. A missing list must still read as empty rather than null.

Today `TagReaderImpl` maps each `FiscalTag` to a value in a `when`. For TAG_1270 it returns `_params.operationalReceiptAttributes ?: listOf()`. For TAG_1261 it returns `_params.industryReceiptAttributes ?: listOf()`. Because the branches of that `when` mix nullable strings, objects and lists, the result type is probably something broad like `Any?`. So nothing pins the element type of the empty `listOf()`, and the compiler has to infer it from the elvis left side alone. That inference is fragile and may be flagged as a warning or error by stricter checks. Other places in the project are getting the same treatment, for example `createRequest` calls now naming their type arguments explicitly, so this fits a wider cleanup of implicit generic inference.

The smallest fix is to write `listOf<FTOperatingReceiptAttribute>()` and `listOf<FTIndustryAttribute>()`, and import both types. I'm not switching to `emptyList()`, because that has the same inference issue. I'm also not changing the parameter properties to non-null, because that would ripple into every caller. I assume those are the element types of the two properties, and I should confirm that in the params model. Behaviour must not change: a null attribute list still yields an empty list, never null, as the existing comment requires. A test should read both tags with null attributes and check for an empty list. It should also pass a populated list and check that the same elements come back.